On the pickups tab, tapping "create pickup" when the user must first recharge shows a recharge sheet. Choosing "recharge credits" from that sheet should take the user to the wallet tab showing the credits section. Nothing covers this flow, so a regression could silently strand users. An instrumented test should guard it.

The test class already opens the pickups tab and drives the create flow. For an account with no pickups, the empty state string you_didn_t_create_pickups_yet appears, and clicking the create_pickup node opens a sheet titled recharge_renlelor_credits_sheet_title. What happens after recharge_credits is tapped is not tested. I want a test that taps it and then checks the user really lands on the wallet: the mainViewPager in MainActivity must switch pages, and the credits content must render. I pick the node with useUnmergedTree because the button text probably sits inside a merged clickable.

I check both the ViewPager2's currentItem and visible text. Text alone could match something on an offscreen page. The position alone would not prove the credits section loaded. I take it that index 3 is the wallet page and should confirm that against MainActivity's page setup. I grab the activity through scenario.onActivity and poll with waitUntil using a generous timeout, since the tab switch and data load are asynchronous. The ViewPager2 import is needed. No production code changes.